ReferenceCache always builds its own map and reference queue. So get() and accept() cannot be exercised with other field values, such as a holder with a resolver, or a pair of strings. A test needs to construct the cache with chosen values. Existing lookupList behaviour must keep working.

Right now ReferenceCache initialises its two public fields, cache and queue, inline to a ConcurrentHashMap(16, 0.75F, 10) and a ReferenceQueue. Callers therefore can't influence them. Yet get() and accept() treat those fields as other things: get() reads them as a Holder and a Resolver, and accept() hands them to a PairSink as two strings. That behaviour can't be reached in a test unless the fields can be set. I'll add a two-argument constructor that assigns both fields and keep a no-argument constructor that delegates with the same map and queue. That way lookupList and the existing invalidation tests, which rely on the default pair, behave as before. Both fields stay final. The other choice was to make the fields mutable, but that would weaken the invariant.

The new test should pin down two things. First, get() with a Holder whose value is "logo" and a Resolver that appends ".png" returns "logo.png". Second, accept() on ("a", "b") passes both strings to the PairSink in order, so the sink collects exactly "ab". Other call sites that use the no-argument form probably need no change, but that still needs a look.